The news list screen misbehaves in several places. Autoplay on scroll sometimes restarts a clip the list has already settled on, or misses a new one. Tapping the row that is already playing disturbs its saved-progress handling. A list with no slideshow images can crash while building its header. The service search type returns nothing. Server errors can show the base error display twice, and code 21001 shows an error as well as refreshing. I want steady autoplay, a no-op tap on the playing row, a safe empty banner, working service search, and one error response per failure.

In the video scroll listener, `thisPosition` does two jobs. It is the dedupe key for idle events, compared against `findLastCompletelyVisibleItemPosition()`, and it may also serve as the data index of the row that was handled. If the handler later turns that value into a data index, which I still need to check in the rest of the handler, the dedupe compares against the wrong number. I'll give the dedupe its own field, `lastIdlePosition`, record it on every idle event that gets through, and leave `thisPosition` for the row bookkeeping. The same listener exists in NewsRtFragment and VideoFragment, so I'll make the same change in both.

In `startPlay`, `isSeek = false` runs before the `mCurPos == position` early return. Tapping the playing row therefore resets the seek flag without switching clips, and the next state-3 callback can treat the running clip as new. Moving the reset below the check makes that tap a true no-op. The other two fragments have the same ordering, and in VideoFragment the comment about clearing the flag needs rewording to match. A test should tap the playing row and check that `isSeek` is unchanged and playback is not restarted.

In the header builder, an empty or null `slideShows` only hides the banner and then falls through to the loop. With null, that loop throws. I'll hide the banner, replace the header with this view and return early. Replacing the header probably matches what the normal path does at the end of the method, but I should confirm there is no other header that must survive. Separately, the search switch has no branch for `ss_search`. I'll request `search/list` with type `service` the same way the `askForPolitics` case does.

In `showServerError`, a non-"1" type calls super at the top and again in the trailing else, so most errors are shown twice, and 21001 shows the base error and then refreshes. I'll skip super at the top when the code is 21001 and drop the trailing else, so 21001 only triggers `onRefresh()` and other codes are shown once. One side effect is that type "1" no longer reaches super for codes other than 21001 and relies on its own branch. I need to confirm that branch is enough. Tests should check one error display per failure, and for 21001 a refresh with no error display.